Each time the main screen is created, a WeChat refresh listener is registered on the application context, and it is never removed. Recreating the main activity therefore leaves old listeners behind that keep the activity alive and stack up duplicate registrations. The update-app popup can also outlive the activity and leak its window. When the main screen is destroyed, both should be cleaned up so nothing from the dead activity lingers.

The current code builds an anonymous BroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP intent and registers it straight on App.context. Nothing keeps a reference to it, so it can never be unregistered. Being an inner object, it probably also holds the MainActivity instance. Every recreation (rotation, process restore, returning to the main page) adds another receiver on the application context. Each one calls App.wxApi.registerApp again and pins a dead activity. The existing onDestroy only unregisters the update broadcastReceiver, and only when isUpdateReceiverRegistered is true. updateAppPop is never dismissed, so a showing popup outlives its window.

I'll keep the receiver in a nullable wxRefreshReceiver field, assign it before registering, and in onDestroy unregister it from App.context, the same context it was registered on, then null it out. Using ?.let covers the case where registration never ran. I could register on the activity instead, but the existing choice of App.context is deliberate, so I'll keep it and just own the lifecycle. I'll also call updateAppPop?.dismiss() there. The comment on the receiver needs to say it is now unregistered in onDestroy. A test should recreate the activity several times and check that only one receiver stays registered afterwards, that destroy removes it, and that destroy with the popup showing doesn't report a leaked window.